The advertising ID service client is hard to read and maintain because its methods and helpers have meaningless names like `c`, `g0`, `B` and `x`. Callers should use descriptive methods, `getId()` and `isLimitAdTrackingEnabled(boolean)`, that say which service operation they perform, with behaviour unchanged.

Today `zzd.c()` gets a parcel from `x()`, which writes the interface token, and sends transaction 1 through `B`, which calls `transact` and `readException`. It then reads back a string. `g0` writes a boolean, sends transaction 2 and reads a boolean back. It also reuses `newRequestParcel` to hold the reply, so the request and reply are easy to mix up. I rename the interface methods in `zzf` to `getId` and `isLimitAdTrackingEnabled`, and the `zza` helpers and fields to `transactAndReadException`, `obtainAndWriteInterfaceToken`, `remote` and `descriptor`. I use separate `request` and `reply` locals. I keep the class names to limit scope.

This is a pure rename. Transaction codes, parcel layout and recycling stay identical. `g0` writes a hard-coded `true` and ignores its argument. That is odd, and I think it needs its own look rather than being folded into this rename. Any callers of `c()` and `g0` elsewhere probably need updating too. `ZzdTest` should call the new names and still check the returned ID string and that the binder was asked for the flag.